API-level annotations in this bitmap pool use bare numbers like 26 and 19, and the pooled bitmap is cleared with a literal 0. A reader cannot tell which Android release these numbers mean, or that 0 means transparent, without looking it up. The same pattern shows up across the codebase. The wanted outcome is annotations and color values that read by name, with no change in behavior.

Right now `getDefaultAllowedConfigs` and `assertNotHardwareConfig` carry `@TargetApi(26)`, and `maybeSetPreMultiplied` carries `@TargetApi(19)`. Meanwhile `assertNotHardwareConfig` already checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` in its body. Having the annotation as a number and the runtime check as a named constant invites drift. I'll switch the annotations to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, so lint behaves exactly as before, and `Build` is already imported here. In the path where a pooled bitmap is reused, `eraseColor(0)` becomes `eraseColor(Color.TRANSPARENT)`. That needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the erase result is the same.

The same cleanup goes elsewhere: `WebViewUtils.initWebView`, `ImageUtils.getRealPathFromUri`, `PathConstants.updatePaths`, `GdtSdkInitializer.requestPermissions`, and the `@RequiresApi` on the two ImageDecoder-based decoders. Most of those files need a new `Build` import. `PathConstants` may already have one, since its change adds none, but that still needs a look. Its body also compares `targetSdkVersion >= 30`, which I'm leaving alone this time. There is nothing new to test. Existing tests should pass unchanged, and a lint run should report the same results as before.